The network request classes still get their asset data through the old provider-layer helper, AssetDbHelper, and DVIR media through DvirPointMediaDbHelper. Asset and DVIR media storage is moving to Room, so these request builders should receive the Room DAOs instead: the asset DAO for the ELD malfunction, user preference and driver history requests, and the DVIR point media DAO for the DVIR form request. The goal is that dependency injection for these API requests resolves against the Room layer, so the old helpers are no longer needed on the network path. Nothing else about how the requests are built should change.

Right now the Dagger factory for EldMalfunctionApiRequest holds six providers: Context, OkHttpHelper, Gson, AssetDbHelper, AssetSync and CoroutineDispatcherProvider. On each get() it resolves all six in that order and passes them to its static providesEldMalfunctionApiRequest. That method forwards them to NetModule.providesEldMalfunctionApiRequest and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class comment also says that getting the request resolves AssetDbHelper and AssetSync.

The reason for the work is the move of asset storage to Room. NetModule's provider methods are being switched to take AssetDao from com.solnonia.vtlib.room.dao instead of AssetDbHelper. These factories call NetModule's static methods with fixed parameter types, so each factory has to follow the new signature or the component will not compile. In this factory that means changing the import, the field type and name (assetDaoProvider), the constructor and create() parameters, the static provider method's parameter, the forwarded argument, and the class comment.

I could keep the old field name assetDbHelperProvider and only change its type, which would touch fewer lines. But the name would then point at a class that is no longer injected, and the sibling factories would end up inconsistent. I will rename everywhere, following Dagger's usual naming. The position in the argument list does not change. AssetDao stays fourth, between Gson and AssetSync, and the call order in get() stays the same. Keeping the order matters because these factories pass arguments by position. If AssetDao and AssetSync were swapped, it would not compile, but that only works as a guard because the types are different. The null check and the comments about provider order stay unchanged.

The same change applies to the sibling factories. NetModule_ProvideUserPreferenceApiRequestFactory also takes AssetDao plus AssetSync. NetModule_ProvidesDriverHistoryApiRequestFactory takes AssetDao with no AssetSync. NetModule_ProvidesDvirFormApiRequestFactory swaps DvirPointMediaDbHelper for DvirPointMediaDao, next to ParserUtils. Outside these factories, NetModule itself, the request classes' constructors, and whatever module provides AssetDao all have to change. They probably pull the DAO from the Room database, but that still needs a look. Any generated component code that calls create() with an AssetDbHelper provider also needs updating. Callers of the old helper elsewhere in the app may remain and are outside this step.

One edge case is scoping. The comments note that each get() resolves all providers again and builds a new request object unless a provider is scoped. If the DAO binding is unscoped and fetching a DAO opens or touches the database, that now happens on every resolution, so it is worth checking how the DAO binding is scoped. Another case is that Room DAOs usually refuse main-thread access. The request code that used to call the helper now has to make its DAO calls through the injected dispatcher provider. That is in the request classes, not here, but it needs checking.

For tests, a small unit test can pin the wiring. Build the factory with create() and stub providers returning a mock AssetDao, a mock AssetSync and the other dependencies. Call get() and check that the result is non-null and that the request holds the given DAO. A second test should confirm that a module returning null still leads to a NullPointerException. Beyond that, a full compile of the Dagger graph is the real check that every binding lines up.